Reading a WordprocessingML 2003 XML document throws away the preferred widths of tables and cells. A table that fixes its width or a percentage, or cells with set widths, come back laid out differently, and they are written out differently on export. The reader should keep each table's and each cell's preferred width, with its unit (twips, fiftieths of a percent, auto or nil), treating a missing unit as twips. Separately, pictures embedded as w:binData should also land in the document's shared picture pool, so that its drawings can share them, while images that point at them still find their data.

Today the reader handles w:binData inline. On start it records the name attribute in currentBinName, turns on bin-data collection and resets binBuffer. On end, setCollectingBinData(false) MIME-decodes the buffer with Base64 and stores the bytes in binaries under the bare name. addPicture then looks the data up by the v:imagedata src. For widths, startElement handles w:gridSpan and w:vmerge on cells but has no branch for w:tcW or w:tblW. Those elements fall through, and no preferred width ever reaches _cellAttr or _tableAttr.

For the pictures I want the decoding out of the big startElement/endElement chain. The document now keeps an image pool, an ImageRegistry reached through getDrawingGroup().getImagePool(), and filling it needs more than a map put. So I am registering a dedicated handler for "w:binData" next to the other drawing handlers, the way w:pict and v:fill already work. The handler probably collects the text, decodes it, stores it through addBinary, and puts the picture into the pool. That lets me drop currentBinName, the Base64 import and the decode in setCollectingBinData, which becomes a plain flag setter. Stored keys now carry a "binData" prefix, so addPicture has to look up "binData" + imageSource, and the addBinary comment should say so. I still need to confirm that the handler really uses that prefix, or every picture silently loses its data.

For widths I am adding one branch in startElement. It covers w:tcW when _cellAttr is set, and w:tblW when inTableProperties is true and inStyle is false. I am leaving w:tblW inside style definitions out, so a style's table width does not land on whatever table happens to be open. Java's && binds tighter than ||, so the condition groups as intended without extra parentheses. I find the type by looking up the w:type attribute in PreferredWidth.TYPE_NAMES. A missing attribute gives indexOf(null), and an unknown name also gives -1. Both fall back to TYPE_DXA, which matches the rule that an untyped width is in twips. The value goes through parseDimension on w:w. I still need to check what parseDimension does with a missing w:w, and whether _tableAttr is always non-null while inTableProperties is true.

I am not adding a separate branch per element, because the two differ only in the target attribute set. A single branch that picks _cellAttr or _tableAttr keeps the type parsing in one place.

Downstream, the table builder still calls setPreferredWidth/setPreferredWidthType with the raw value and type. It needs to move to setWidth, and to setWidthType with width.getCodeIndex(), so that the stored type maps to the code the properties expect.

The round-trip exporter test should pin this down. The element description gains the preferred width, and the test asserts that a read sample yields "width={v=4000,t=2}" and "width={v=0,t=3}", covering a sized width and a zero-valued one with different types. The existing "picture=69" check must keep passing, which shows that the prefixed binary key still connects an image to its data.